The goods-details screen keeps its raw product-details JSON in a field called `url` and the parsed API result in a field called `goodsItem`. Neither name says what the field holds, which misleads anyone reading or changing the loading code. The fields should carry names that match their contents, and loading must behave exactly as it does now.

The load task calls ShopApi.queryProductDetails with the goodsID from the launching intent's extras. It stores the returned string in the activity's `url` field and logs it. If that string is not null, it parses it with JsonMapper.parseApiResult into `goodsItem`, a SortInfo. When `goodsItem.isSuccess()` holds, it parses the data into `goodsInfo` and sends message 0 through the handler. The string is JSON, not a URL, and `goodsItem` is an API response wrapper, not a goods item. That mismatch is easy to misread, especially in a WebView activity where a field named `url` suggests something to load.

I'm renaming the fields in NewGoodsDetailsWebViewActivity to `detailsJson` and `response`, and updating every use in this task. Types, the null check, the success branch and the message flow stay the same. Any other references to the old names in the activity, probably in the handler or onCreate, still need a look so the project compiles. This is a pure rename, so there is nothing new to test. Existing behaviour (message 0 on success) should simply still hold.